The ad video wrappers have misspelled member names: "Videl" for "Video" and "Interstitital" for "Interstitial". They are hard to search for and easy to call wrongly. The names should be spelled correctly throughout, with no change in behaviour.

In X2AirPushVideo the public method setVidelLoadFailed sets videoLoadFailed. If videoShowAttempted is already set, it reports the failure and clears both flags. It is called from three listener callbacks: onIntegrationError, onAdError and noAdListener. I am renaming it to setVideoLoadFailed and updating those three call sites. The body stays as it is. The field in this class is already spelled correctly, so the method name is the only thing that is wrong here.

The same misspellings appear in X2ChartboostVideo. Its private flag videlLoadFailed becomes videoLoadFailed, and showInterstititalAds becomes showInterstitialAds. The flag is read in show() and written in didCacheRewardedVideo and didFailToLoadRewardedVideo. AdVideoFactory.showChartboostInterstitialAds calls the interstitial method, so it has to change too. Because setVideoLoadFailed is public, any other callers still need a search. The log string "call showChartboostInterstititalAds" keeps its typo for now. A build that compiles, plus the existing load-failure and show paths running unchanged, is enough to confirm the change.